The stroke drawable works out where to draw its inset stroke from bare integer gravity values (1, 3, 5, 7, 16, 48, 80, 112). That is hard to read and easy to get wrong when someone edits the hide-side logic. The code should use the named Android gravity constants, matching the cleanup going on across the other view classes, and the placement behaviour must stay exactly the same.

The bounds code builds a gravity from the `hideLeft`, `hideRight`, `hideTop` and `hideBottom` flags on `strokeRect`, then hands it to `Gravity.apply` together with the layout direction. Horizontally it starts at 1 (centre, used when both sides are hidden). It becomes 7 (fill) when neither side is hidden, 3 (left) when only right is hidden, and 5 (right) when only left is hidden. Vertically a nested ternary picks 112 (fill), 80 (bottom, when only top is hidden), 48 (top) or 16 (centre). Each of these maps exactly to `CENTER_HORIZONTAL`, `FILL_HORIZONTAL`, `LEFT`, `RIGHT`, `FILL_VERTICAL`, `BOTTOM`, `TOP` and `CENTER_VERTICAL`. `Gravity` is already used in this file for `apply`, so no new import should be needed.

I'll keep the absolute `LEFT` and `RIGHT` rather than switching to `START` and `END`. `Gravity.apply` mirrors only the relative flags, so changing them would alter RTL placement. I'm leaving the branch structure alone so this is a pure readability change. A test should cover all sixteen hide-flag combinations and check the resulting rect in both LTR and RTL, including the empty-rect early return.